The test helpers that find the text field inside a dialog are written twice. `LocationActivityTest` and `WalletScreens` each keep their own private copy of the same recursive search over a view tree. A fix or change to one copy can miss the other, and any new test that needs to type into a dialog would have to copy it again. The lookup should live in one place that every test can reach, with the same behaviour as today.

Today `LocationActivityTest` and `WalletScreens` each carry an identical private `editText(View)`. It returns the view itself if it is an `EditText`. Otherwise, while the view is a `ViewGroup`, it walks the children in order and returns the first match found depth-first. If nothing matches it returns null. Both call sites pass an `AlertDialog`'s decor view: the new-place name dialog in the location test and the code dialog in `enterCode`. `TerminalScreens` is already the shared home for screen helpers, and `WalletScreens` already leans on it for `dialog()` and `tap`. So the natural move is a public static `editText` there, which both callers use. I prefer that to making one of the existing copies public, because neither `LocationActivityTest` nor `WalletScreens` is a sensible dependency for the other.

I'll move the body unchanged so behaviour stays the same. It still returns the first field in traversal order, and it still returns null rather than throwing when no field exists. Callers therefore keep their current assumption that a field is present. `TerminalScreens` needs an `EditText` import; it already imports `View` and `ViewGroup`. Once the private copies go, the `View` and `ViewGroup` imports in the test become unused, and so do `ViewGroup` and `EditText` in `WalletScreens`. No new test is needed. The location test and the wallet code flow already exercise the helper, and they should still pass.